The add-on items screen is hard to read and maintain. The injected event bus has an unclear type name, `l0.o.a.b`, so nobody can tell what it is. Views are looked up through a separate `ResourceIds` holder instead of the layout's own IDs. Readers should see the real Otto bus type and standard resource IDs, and the screen should behave exactly as it does now.

`AddOnItemsFragment` injects a field whose type is the unclear `l0.o.a.b` and hands it to `AddOnItemsAdapter`, which posts add-to-cart and product-page events through it. The fragment finds `store_name` and `add_ons_list` through `ResourceIds`, which hides the link to `fragment_add_on_items`. I'll type the field as Otto's `Bus` and read IDs from `R.id`. I'm choosing this over keeping a local alias because the aim is that the code says what it uses. The adapter's constructor declares the same unclear type for `bus`, so it has to move to `Bus` together with the fragment or the call won't compile. The same `R.id` switch is going through the adapter's view holder and other screens, so this file should follow it.

Injection only works if the Hilt graph provides `com.squareup.otto.Bus`, and I still need to check that binding. Behaviour should not change: without an "addons" argument no adapter is set and the list stays empty. A test should pin three things. Inflating sets the store name. An adapter is attached only when add-ons are present. Events from the adapter reach subscribers on the injected bus. Whether `ResourceIds` can be deleted once every caller is moved also needs a look.